The history screen's code is hard to read because several local variables have placeholder names. Examples are `builder1` and `alert11` in the error-dialog path, and `shareBody`, which holds the share subject, not the body. The companion binding class has the same issue: its click-view fields are named only by numbers. I want clear, descriptive names throughout so the code is easier to follow and maintain. Behaviour should not change at all.

When the server response is JSON, the error branch in `NewHistoryActivity` builds an `AlertDialog.Builder` called `builder1`. It sets the "Error!" title, puts the "errors" string in the message and adds an "Ok" button, then creates and shows `alert11`. If parsing fails, the `JSONException` catch shows an "Error" toast instead. The share handler stores "Vive Precision" in `shareBody` but passes it as `Intent.EXTRA_SUBJECT`, so the name says the opposite of what the value is used for. None of this is a bug, but the names invite misreading. I'm renaming them to `builder`, `alert` and `shareSubject`.

This is purely a rename. The dialog title, message key, button text, intent type, extras and Play Store text all stay exactly as they are, and no control flow changes. The binding class gets the matching cleanup. Its numeric view fields become `backClickView`, `bpmClickView`, `pulseClickView`, `weightClickView` and `exportClickView`. Every reference in the constructor and in the unbind path that clears listeners has to be updated, otherwise it won't compile. I also need to check that the numbered fields aren't referenced anywhere else. No new test is strictly needed; a compile plus a quick manual check is enough. That check should confirm the JSON-error dialog still shows the server's message, the fallback toast still appears, and the share sheet still receives the same subject and text.